The party room job tests cover what the host can do from the room's more menu, such as changing the background, but nothing covers the host editing the room notice. A host should be able to open the notice from his room, go on to edit it, type new text and save it. The server should then store the notice and broadcast it to everyone in the room. Without a test, a break anywhere in that path from the room to the server's broadcast would go unnoticed. A test that drives this end to end is wanted.

Right now the only way a test in this class gets Chen into his own party is through hostMoreItem. That helper grants the media permissions and binds the player service through MediaService. It signs Chen in, routes to mangolive://live?tid=10003 and grabs the AudioFragment from the next AudioPushActivity. It then also clicks more_iv, waits for the AudioMoreDialog and picks an item from its list. The notice is reached from the room itself, from image_view7, and not from the more menu. So hostMoreItem does more than the new test needs, and the menu clicks would get in its way.

I'll split the setup part out into hostParty, which ends by returning the AudioFragment. hostMoreItem then calls hostParty and goes on with the menu steps as before. The background test and the other more-menu tests keep their current behaviour. The other option is to copy the permission, service-binding, sign-in and routing steps into the new test. That would leave two copies to keep in step, so I won't do it.

The new test, hostEditsTheNotice, takes the activity from hostParty and clicks image_view7. It waits until RoomNoticeDialog shows up in the activity's support fragment manager, not in the fragment's child manager where AudioMoreDialog lives. That dialog's content belongs to its Dialog and is not attached to the activity's views, so I reach its text_view1 through getDialog(), casting the fragment to DialogFragment. Tapping text_view1 should open RoomInfoDialog. In that one I read the views through requireView(), put "Welcome to the party" into edit_et and tap hint_text_0c0b to save. I am inferring the view ids' roles from what the flow needs; the layouts still need a look to confirm that text_view1 is the edit entry and hint_text_0c0b the confirm button.

The test should pin down the result on the server side, not the dialog state. That means waiting, like the background test, until host.server.log() contains "publish mango/live/10003/bcast LIVE_SYS_TEXT". That shows the notice was accepted and fanned out to the room. Each wait uses MangoHost.idleUntil with the same 10_000 limit as the existing tests, so slow async steps don't make it flaky. The test needs DialogFragment, View and TextView imported if they aren't already.